When a row in the animal results list is bound, it looks up the customer's type-1 and type-0 groups to get their server group ids. This lookup must use the group DAO's query that filters groups by type and customer, so each row gets the right ids.

Right now the adapter's bind calls groupsDao.getGroups(1, customerId) and groupsDao.getGroups(0, customerId). It keeps only the first group of each result. For the type-1 lookup, an empty result falls back to SELECTED_CALL_LIST. The DAO's lookup by group type and customer is named getGroupsByType, so I am pointing both calls at it. I probably should not keep relying on a method named getGroups for this, in case that name is being kept for something else.

I am not reworking the bind logic. Both queries still run on every bind, and the first-group and fallback handling stays as it is. Other callers of getGroups elsewhere still need a look.

A test should cover three things. A customer with groups of type 1 and type 0 should get their serverGroupIds on the bound row. With no type-1 group, the id should fall back to SELECTED_CALL_LIST. Groups that belong to another customer or have another type must not be picked up.